Fall detection has to keep working when protection is stopped and started again. Both fall algorithms, the old one and the new one, can be stopped and restarted during normal use, for example when protection is turned off and back on. After such a restart a real fall must still raise the alarm. Nothing checks today that a restarted detector still reacts to a fall. If it silently stays deaf, a lone worker who falls gets no help. I want a test showing that each algorithm, after a stop followed by a new start, still reports a fall.

The existing tests in this class go through the whole app. They feed accelerometer samples with samples() and check the result with assertFallPrealarm(). None of them stops a detector and starts it again, so a restart path is never exercised. Elsewhere I am already making detectors tolerate repeated start and stop: SOS detectors started twice should listen once, and BeaconDetector threads from an earlier start should exit. The fall algorithms need the same guarantee. The likely failure is that stop() leaves some state behind that a later start() does not reset, such as a listener registration, a buffer, a timer or a running flag. I still need to look at AlgoFallDetectorOld and AlgoFallDetectorNew to confirm which of these applies.

I want to test the algorithms directly rather than through the service. Through the service, a failure would only show up as a missing prealarm, with no clue which layer broke. So I build an AccelerometerManager on the app, call startListen(), and attach a simple counter listener to each detector. Each detector gets start(), stop() and start() again. Then I feed a fall-shaped sequence and assert that the counter is above zero.

For the old algorithm I set scale 4 and use a longer pattern. It is 250 samples at rest with 9.81 on z, then 15 samples at 30 on z, then 110 samples lying with 9.81 on x, all at 20 ms. For the new algorithm I configure the parameters from ScalesParameters at scale 4. That covers the samples buffer, the energy threshold, the pscalar interval, threshold and timeout, the free-fall threshold, timeout and minimum duration, and the fall detection timeout. I take these values the same way PtiController presumably does from scales.xml, so the test matches production tuning rather than defaults. The new algorithm's sequence mirrors the existing whole-app fall test: 200 samples at rest, 9 samples of free fall, 2 samples of impact at 30, then 50 samples lying.

Two edge cases matter. I reset the counter between the two algorithms, and I stop the old detector before starting the new one. That way a fall counted by one cannot be credited to the other. The test pins down only that detection survives a restart. It does not assert an exact number of falls, because a single sequence may legitimately trigger more than once. Whatever fix the algorithm classes need must make this pass without changing how a first start behaves.